Across the UI modules, the test-tag modifier from modifier2 is pulled in under the alias automationTag instead of its own name, testId. Anyone reading or grepping the composables sees two names for one function, and a search for testId usages misses these call sites. Please make these files, starting with the profile legal block, use the function by its real name. Keep every tag string and the modifier chain order exactly as they are, so UI tests keep finding the same nodes.

Right now profileLegalBlock imports modifier2.testId under the alias automationTag and calls it on four elements. Those are the accession agreement and privacy policy buttons, plus the delete-account and logout rows. The alias changes nothing at runtime, only the name. The trouble is that it hides the real identifier. The same aliased import shows up in the menu profile item, the BrabeRo banner, the wallet operation and bonus-burn items, the payment method row, the card item, and the DradaBex pager. So the codebase has two names for one thing.

The fix is to import testId plainly and call it under that name. I could instead rename the function itself to automationTag. That would touch the definition and every direct caller elsewhere, and it would move away from the name the library already uses, so I'd rather drop the alias. I'll leave the other aliases in this file alone, such as rippleClickable as clickableWithIndication and HorizontalDivider as DividerM. They aren't part of this task, and changing them would make the edit bigger than it needs to be.

Each call stays in the same place in its modifier chain. On the delete and logout rows it still comes before padding and clip, so nothing about semantics or layout changes. The tag strings stay exactly the same, including the interpolated ones like "WalletOperationItem$position". Before I finish, I still need to check that no file keeps the automationTag alias, or the build will break where it's only half renamed. The existing UI tests that look up these tags should pass without any edits. That confirms the strings are unchanged and the nodes can still be found.